The checklist repository is very hard to read and maintain. Its RxJava chains, database DAO calls and entity mappers all go through short, unclear names such as `r.b`, `.f(...)`, `.c(...)`, `.d(...)`, `getDatabase().i()` and `.j().o(...)`. Nobody can tell at a glance which thread work runs on or which DAO method is called.

There is also a real bug when saving an edited checklist with a reminder. The reminder date is read from the request's reminder time field instead of its reminder date field, so the saved reminder date is probably wrong or missing.

Both the readability problem and the bug need fixing.

Right now every database helper in this repository (insertRecordToDB, updateToDB, updateItemToDB, deleteEntity) builds its chain from terse calls. It creates the source with `r.b`, types the emitter as `s` everywhere except deleteEntity, and then chains `.f(io.reactivex.d0.a.a())`, `.c(a.a())` and `.d(onSuccess, onError)`. The return type is just `b`. The DAO work is equally opaque: `getDatabase().i()` and `getDatabase().j()`, with methods like `o`, `i`, `h`, `l` and `b`. The mappers are called as `EntityCheckList.a.a.a(...)`. From the shape of each chain I read these as a Single created from an emitter, subscribed on the IO scheduler, observed on the Android main thread and subscribed with two callbacks that return a Disposable. I plan to spell them that way, with `Single.create`, `SingleEmitter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable`.

For the DAOs, `i()` is the checklist DAO, so I use `checkListDao()` with `insert`, `update` and `deleteCheckList`. `j()` is the item DAO, so I use `checkListItemDao()` with `insertAll`, `insert`, `update` and `delete`. The mappers become `ModelMapper.from`, matching what HolidayRepository now calls for `EntityHoliday`. I still need to look at the DAO interfaces and both entity classes to confirm those exact member names exist. Otherwise this file will not compile.

I am deliberately not restructuring anything while renaming. The order of writes stays the same: item rows first, then the checklist row, with the item write skipped when the list is empty. The reminder is still scheduled only from the success callback. In updateItemToDB the per-item `when` still maps operation 0 to insert, 1 to update and 2 to delete. Any other code is silently ignored, and the emitter still reports 1 regardless of item count. A throw mid-loop still goes to the error handler and leaves later items unapplied. Rewriting these flows into Completables or transactions is tempting, but it would mix a behaviour change into what should be a readability pass and make review harder.

The one intentional behaviour change is in the edit path. When `isReminder` is true, the code currently sets `checkList.reminderDate` by parsing `request.reminderTime` with "dd-MM-yyyy". It then parses the same `request.reminderTime` again with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" for the time. An ISO timestamp almost certainly does not match dd-MM-yyyy, so the reminder date probably ends up null or wrong. The existing comment even documents this as if it were intended. The fix is to read `request.reminderDate` with "dd-MM-yyyy" and keep the time parse as is. I need to check that the request type really has a `reminderDate` field filled in that format by the caller. The comment should then describe the two separate sources. When `isReminder` is false, nothing in that branch changes.

Other files move in the same direction. CreateCheckListActivity switches to named calls such as `setDisplayHomeAsUpEnabled`, `executePendingBindings` and LiveData `setValue`, and HolidayRepository moves to `ModelMapper.from`. This file's mapper calls need to line up with those. `convertToEntity` keeps its `!!` on `checkList`, so a null argument still throws NullPointerException. A null or empty item list still produces only the checklist row.

A test should pin down the reminder fix. It should build an edit request with a dd-MM-yyyy reminder date and a separate ISO reminder time. It should then assert that the saved entity's reminderDate equals the parsed date and not something derived from the time string. For the renamed chains, a test with trampoline schedulers should check several things: items are inserted before the checklist, an empty item list skips the item insert, operation codes 0/1/2 reach insert/update/delete, and an unknown code touches nothing while still reporting 1.